The download manager can't be built or read against the RxJava and EventBus libraries the app uses. Its stream calls go through methods with unclear names such as O000000o and O00000Oo, and its anonymous subscribers are of an unclear type bvy. Two repository calls, pauseDownloadList and fetchNextSong, don't match the names the sibling playback manager uses. I want this class to use the libraries' standard calls and the same repository and cache methods as its siblings, so it builds and the download, retry and timer flows are easy to follow. Its behaviour should not change.

Right now the class does its network and queue work through reactive chains. It sends media ops, deletes downloads, fetches songs and user media, resolves the next media, re-sends or stops pending downloads, and runs a reload timer. All of those chains are wired through methods whose names, O000000o, O00000Oo and O00000o0, say nothing about what they do. The fire-and-forget subscribers are anonymous subclasses of bvy, an unclear type. EventBus is reached through EventBus.O000000o().O00000o0(...). None of this reads as the RxJava 2 or greenrobot API, and the neighbouring DiscoPlayManager and MediaPlaybackManager are being moved to the real calls as well.

I can work out each call from its arguments and where it sits in the chain. A pair of Consumers (a result handler and an error handler) at the end of a chain is subscribe. A single Throwable consumer that comes before a map is doOnError. A lambda that returns an ObservableSource is flatMap. The static O00000Oo(10000L, MILLISECONDS) whose result becomes timerDisposable is Observable.timer. The mid-chain O00000o0(10000L, MILLISECONDS) is delay. The EventBus call is getDefault().post, which matches what MediaPlaybackManager is being moved to. For the repository and cache, the sibling calls stopDownloadList and nextMedia. So fetchFromServer and toPlaybackSource should call those names. I'd rather rename in place than keep thin wrappers under the old names, because wrappers would only keep the confusing names alive.

The anonymous subscribers become Observer. In MediaPlaybackManager the matching callbacks were renamed from onResponse to onNext, so I still need to check the bodies here in syncMediaToServer, the retry path and the reload path. A raw Observer needs onNext(Object) implemented, so a typed Observer<BaseResponse> may be needed for these to compile. That needs a look once the imports are in.

The behaviour has to stay the same. doOnError only runs a side effect, and the error still flows downstream. That means onDownloadError, onSongFetchError and markDownloadFailedWithError keep marking the media as failed, and callers still see the failure. Each subscribeOn(Schedulers.io()) stays where it is. The reload chain keeps its 10000 ms delay before refreshAfterLoad, and the timer still fires onTimerTick after 10000 ms and disposes any earlier timer first. toPlaybackSource still swaps EmptyMedia for the cache's next media and wraps any other media in Observable.just. Switching from pauseDownloadList to stopDownloadList matches the name the sibling uses, but I should check that the repository method does the same server call rather than something stronger.

The same pass adds a pageSize of 1 with the note that one queued entry is enough to count as downloading. This mirrors MAX_ORDER_COUNT in MediaPlaybackManager. Where it gets read is probably in code outside these hunks, and I need to check that. The repository interface and the song cache probably have to expose stopDownloadList and nextMedia under those names, and other callers of the old names need updating too.

Tests should pin down the observable behaviour. With a TestScheduler, onTimerTick should run only after 10000 ms, and a reschedule should dispose the earlier timer. A failing fetchSong or downloadMedia should call the error handler and still emit onError. When resolveNextMedia produces EmptyMedia, the chain should subscribe to the cache's nextMedia. A successful song download should post a SongHolder to the default bus. The pending-download path should call stopDownloadList with the filtered list.